The code upper-cases coin symbols with the deprecated Kotlin toUpperCase() throughout, including in the buy/sell header labels. This causes deprecation warnings and depends on the device locale, so a Turkish locale turns "i" into a dotted capital and garbles tickers. Symbols should upper-case the same way on every device.

In BuySellHeaderView, the depth labels tv_price and tv_amount are formatted with futures_depth_price_all and futures_depth_amount_coin_all, using it[1] and it[0] upper-cased by toUpperCase(). The tv_confirm text uses buy_symbol or sell_symbol with this[0].toUpperCase(). That call is deprecated and uses the default locale, so a symbol containing "i" does not come out as plain ASCII under a Turkish locale. Tickers are protocol identifiers, not prose, so I want the locale-invariant uppercase(). I am not passing Locale.getDefault(), because that would only hide the warning and keep the bug. The same swap applies in the other adapters, panels and fragments that upper-case symbols.

The surrounding logic stays as it is. Index errors in the depth-label block are still caught by the existing try/catch. The CoinLeftAdapter comment says titles are upper-cased in the default locale, so that comment probably needs a look. A test should set the Turkish locale and check that a symbol with "i" renders with an ASCII "I" in the confirm button and the depth labels.